PortalSessionScreen's parameters and locals use opaque, unclear type names, so it is hard to tell what a caller should pass as the manager and config, or what the layout local and the scope helper return. The signature should use descriptive types, and behaviour should stay exactly as it is.

Today PortalSessionScreen takes an ou1 manager and a pu1 config. Inside, it casts the value read from wz.n to j01 and stores the result of rk.M(composer) as a pn0 in a local called coroutineScope. None of these names says what the value is. I want them typed as the concepts they carry: a position provider, layout options, a layout direction, and the Composer that rk.M probably returns now. The effect helpers being added to ScheduleContentKt already take a Composer. That fits because those helpers are what this screen's scope callbacks feed into.

This is only a retyping. The composer.Z(-1772091631) group, the reads of m7.f, wz.h and TagLocal, and the remembering of content through BitUtilsKt.x all stay as they are. I keep the parameter and local names. Renaming coroutineScope would be tempting, but it is a separate cleanup. Callers still need a look, because they must now pass the new manager and config types. The value read from wz.n also has to be a Direction, or the cast fails at runtime, and rk.M has to return a Composer, or the assignment does not compile. A test should check that the screen still composes. It should also check that the remembered UUID factory reaches hu1.z as the same instance on every recomposition.